The multi-order detail screen crashes when building its table if the stock-name lookup returns no name (null) for an order. The row should instead show the stock code, just as it already does when the name comes back empty.

In the row loop, each StockOrderRecord gets its stockNameResolved from inquiry7[i]. The display text then calls stockNameResolved.equals("") to decide whether to fall back to stockCode. The comment admits this relies on getStockNames never returning null entries. A null for a code the market does not know throws a NullPointerException, and the whole table fails. I don't want the screen to depend on that promise, so I'll guard at the point of use: a null or empty name falls back to the code, and I'll rewrite the comment to match. Forcing the lookup to return "" for every entry would be the other route, but other callers read the same result.

The same unguarded equals("") pattern sits in OrderList and in the record cases of OrderDetailActivity, so they get the same null check. A test should feed an order whose name resolves to null and check that the first column shows the stock code. The screen should open without throwing.